The callback on EllipsizeEndEditText's EditorActionListener is called onEditorAction2. The stray suffix is unclear and awkward for anyone implementing the listener. It should carry the plain, expected name onEditorAction, and every implementer should be updated so the build keeps compiling.

Right now EllipsizeEndEditText wraps the inner TextView's editor-action callback. When an action fires, it forwards actionId and the KeyEvent to editorActionListener.onEditorAction2 if a listener is set, then goes on to the InputMethodManager handling. The only oddity is the method name on the nested EditorActionListener interface. The "2" suffix carries no meaning, and it makes call sites read worse than the Android convention. I could add a new method and deprecate the old one, but this is a single-method interface implemented by anonymous classes. A clean rename is simpler than keeping two methods in sync.

Renaming an interface method breaks every implementer. So I am renaming the declaration and the one internal call, and also the four anonymous listeners in FileDeclarationActivity for the name, department, job title and email fields. Each of those still calls submitForm on IME_ACTION_DONE. Other implementers may exist elsewhere in the project and still need a search. A compile failure would catch any I miss, so there is no silent behaviour change to test for. A quick check that pressing Done still submits the form is enough.